On a shop order's detail screen, the "cancel and take it again" action does nothing. The check never runs, no update sheet opens, and the sheet's confirm button has no handling. The update order sheet's view model also cannot be created through the app's view model bindings. The wanted behaviour is this. Tapping the action asks the server whether the order can be cancelled and re-ordered. A yes opens the update sheet. Confirming there cancels the order and puts its products back into the cart, just as the take-it-again and add-to-order sheets already work.

The view model bindings class lists a provider field, a constructor assignment and a map entry for each view model, keyed by its fully qualified class name. For `UpdateOrderBottomViewModel`, all three are commented out and marked as waiting for the class to be in the build. The constructor comment points at switch index 94. Any request for `com.velvevex.account.ui.myorders.dialogs.UpdateOrderBottomViewModel` therefore has no entry in the map. The update sheet fragment could not get its view model even if something opened it.

The sheet and its parts are now coming into the build together. The order detail view model's `checkCancelAndReOrder` launches a coroutine that runs the CONFIRM step through `orderDetailInteractor`. `OrderDetailCallback` opens `UpdateOrderBottomFragment` with the order's `guncelle` message, order code and store id when the answer is valid. `OrderActionClickListener` calls `submitCancelAndReOrder` from its else branch. The data binder mapper returns `UpdateBinding` for `layout/bottom_update_order_0`. This class is the missing link: without the binding, the fragment fails as soon as it asks for its view model.

I am not reviving index 94 from the old comment. Entries next to it use numbers such as 97, and the recently added sheets use 1851 and 1852. I cannot be sure 94 is free in the `SwitchingProvider` switch, and that still needs a look. Reusing a taken index would quietly build the wrong object. I give the provider the next fresh index, 1853, and add a case for it beside 1852.

In that case I build a `CancelAndReOrderInteractor` and set its `networkSource` field from `appComponent.createNetworkSource()`. Then I build the view model from the `StoreInfoWrapper` taken from `storeInfoWrapperProvider`, the interactor, and `appComponent.sharedValues()`. This mirrors how the neighbouring cases wire their interactors. The interactor is created inside the case, not shared, so each sheet gets its own. I write `this.appComponent` explicitly and cast the store wrapper as the other cases do. A short comment notes that this sheet cancels the order and sends its products to the cart through the cancel-and-reorder endpoint.

Some edge cases need care. The new case sits directly after the previous case's block and before `case 1852`. It must end in a return so control does not fall through into the add-to-order construction. The map key has to match the view model's package and class name exactly, because lookup is by string. The view model constructor's parameter order also needs checking against the class. The field must be assigned on the interactor before the view model uses it, which building it in the case guarantees. Outside this class, repeated taps on the action launch overlapping checks, as the detail view model's comment says. The callback also guards against a null order detail before opening the sheet.

A test should pin down three things. First, resolving the update sheet's view model class name through the bindings map returns an `UpdateOrderBottomViewModel` whose interactor has a network source set. Second, index 1853 yields exactly that type and not the add-to-order view model. Third, from the detail screen, a valid CONFIRM answer opens the update sheet with the order's message, code and store id, and confirming it calls `submitCancelAndReOrder`.